The shared helper class for dialogs and outbound links has been renamed from ReviewDialogs to AdGate across the project. DownloadDialogs still imports the old class and uses its Callback type, so it no longer compiles. It needs to use the renamed class, with the cellular warning behaving exactly as before.

DownloadDialogs imports com.welnora.findthedifferences.ReviewDialogs only to use its nested Callback type. Two methods take that type: the public showCellularWarning(Activity, Callback) and the private onConfirmResult. The helper class is being renamed to AdGate throughout, and other call sites such as GameFlow, SettingsFragment and LevelsFragment are moving to AdGate too. That leaves this file referring to a class that no longer exists. The fix is to switch the import and both parameter types to AdGate.Callback. I'm not introducing a separate callback interface here, because callers already pass AdGate.Callback lambdas and a mismatched type would break them.

The behaviour stays the same. The warning text still comes from R.string.dlmlv_celular_data, and onConfirmResult still calls callback.run() only on DialogInterface.BUTTON_POSITIVE. I should check that every caller of showCellularWarning now passes an AdGate.Callback. A test should confirm that the positive button runs the callback and the negative button does not.